The privacy-policy screen's setup code is cluttered: the back button and the web view are each first stored in a temporary local, then copied into a field, and later calls mix the local and the field. I'd like this setup to read plainly, with its behaviour unchanged.

Right now `onCreate` casts `findViewById(R.id.image_back)` into a local `imageView` and assigns it to `backButton`. It does the same with `kidswebview` through `webView2` into `webView`. JavaScript is then enabled through the local, but the URL is loaded through the field, and the click listener hangs off the local. Each pair points at the same object, so nothing is wrong at runtime. It just reads as if two different views were involved. I'll assign the fields straight from `findViewById` and use the fields everywhere after that. I'll drop the explicit casts and let the field types drive the generic return type. That probably relies on the compile SDK exposing the generic signature, which I should confirm. The same cleanup is happening in the other screens, so this one should match them.

Behaviour should be identical. The same asset page loads with JavaScript enabled, and the back tap still leaves after the delay the existing comment describes. A wrong view type behind either ID would still fail at assignment, as it does now. A quick check should confirm three things: the page renders, JavaScript is on, and tapping back closes the screen.